The EPS pixel reader still imports ArgumentException, NotSupportedException, Matrix2 and TypeHelper from older per-module copies in the graphics imaging internal packages. The rest of the codebase is moving to one shared location for each of these, and this reader must follow. Otherwise it keeps depending on duplicates that are being retired and may stop compiling or behave differently from the code around it.

EpsPixelReader takes its exception types from an Exceptions package under libs.graphics.imaging.internal. It takes Matrix2 from that module's geometry package and TypeHelper from its types package. Other files, such as the APNG saver, the masking segmentation code and the serialization classes, are being pointed at shared classes. The exceptions live under c.a.t.private_.ms.System, TypeHelper under c.a.s.internal.conversion, and Matrix2 under c.a.pd.internal.imaging.internal.geometry6. This reader should match them so there is one copy of each type in use. I am only changing import statements. The class body should compile unchanged, as long as the shared types offer the same constructors and methods this reader calls. That still needs a check: the exception constructor overloads, whatever TypeHelper casts or conversions it uses, and the Matrix2 members it relies on.

I could add adapters or keep the old packages as aliases. That would keep the duplication the wider effort is removing, so a direct import swap is simpler. The other imports stay as they are, including PixelDataFormat, the imagedata classes, the pixel converters and ByteSizeHelper. The main risk is catch sites elsewhere that expect the old exception types from this reader, and those probably need a look. A test should confirm the reader still decodes sample EPS pixel data to the same output. It should also confirm that bad arguments and unsupported formats still raise ArgumentException and NotSupportedException, now from the shared package.